The game activity keeps two handles to its current instance: its own static `instance` field and the reference held by `CC_Android`. The duplicate can drift and makes ownership unclear. There should be a single reference to the running activity that both code and tests go through.

Today `SnoopysStreetFairActivity.onCreate` sets the static `instance` to `this`. Later, after `setContentView`, it constructs `CC_Android(this)`, which probably records the activity in `CC_Android.activity`. `runSystemThread` builds its `MessageSendTask` from `instance`, and the tests reach views and `scrollView` through `instance`. I want `CC_Android.activity` to be the only handle, so I'll drop `instance`.

The catch is timing. Anything that reads the handle must not run before it is set. So I'll move `new CC_Android(this)` up to just after the handlers are created, ahead of building `mainLayout` and `gameView`. `GameView` or the splash setup might call back through the handle. Once `instance` is gone, every reader has to switch: `runSystemThread` and the test helpers, including `InputTest`'s `scrollView` checks and `ExpansionTest`'s `text`, `view` and `shadowOf` calls. Any remaining users elsewhere in the project still need a look.

In InputTest, after `runSystemThread(13051, …)` and idling, `CC_Android.activity.scrollView` should be non-null. After the frames render, its scroll X should be positive.